Several fields on the event classes that the second player reads have names that describe the wrong thing. A stage event's slot number is called `priority2`, its target page is `layer`, and the grace period it grants is `rewardId`. A level's list of script steps is called `frames`. Anyone reading the player's update and page-selection logic is misled about what these values mean. The fields should carry names that match their real roles: steps, slot, page and cooldown. The player code should read clearly with those names, and game behaviour must stay exactly the same.

The player class reads event data in four places. Once per update it walks `sceneEvents`, casts each done one to `LevelData` and runs every non-null entry of `frames`. A second pass walks the same entries and switches on `opcode`. Types 2 and 4 count to 10 and then heal or restore energy by `operand`. Types 10 and 11 write `boostPercent` and `damageReduction` directly. Page selection picks the done stage event whose `priority2` equals `(page - 1) << 1`. It sets `pendingTrigger` to the done trigger event whose `priority2` equals `(page << 1) - 1`. When a repeatable running stage fires and `triggerCooldown` is zero, it copies `rewardId` into `triggerCooldown` and calls `applyPage(layer)`.

The trouble is only the names. `frames` holds script steps, not animation frames. `priority2` is a slot number that the page arithmetic targets. `layer` is the page the hero switches to. `rewardId` is used purely as a cooldown count. The loader reads it as a short right after a short it throws away, and nothing treats it as an id. These names make the logic hard to follow, and they already disagree with how the player uses the values.

I am renaming the fields where they are declared, not adding comments at each use. The misleading names also appear in the loaders and in `updateSteps`, so fixing them once at the source helps every reader. `SceneEvent` therefore gets `cooldown` in place of `rewardId`, and the same pass cleans up neighbours there: `kind` becomes `cost` and `target` becomes `requirement`. `StageEvent` gets `slot` and `page`, and its `tileMap` element becomes `element`. `LevelData` should expose its step array as `steps`. `SceneEvent` already has a private `steps` field, so I need to check that the `LevelData` field still resolves as the player expects. `LevelData` is probably a subclass, and private members are not visible there, so the name should not clash.

The player then only has to follow the new names: `steps` in both scene-event loops, `slot` in the two page-matching conditions, and `cooldown` and `page` in the repeatable-stage branch. `runningStage` is probably a `StageEvent`, which inherits `cooldown` from `SceneEvent`. I should confirm that type before editing. Nothing else about the logic changes. The shift expressions, the `done` checks, the null checks on steps, the counter threshold of 10 and the fallback where `pendingTrigger` keeps its old value when nothing matches all stay as they are. Other classes that touch these fields need the same rename, and the compiler will point to them.

The main risk is a reference that still uses an old field name. The build catches that for fields, but not for anything reached by reflection or by string, so I should search for the old names once. The order of stream reads in the loaders has to stay the same. Only the target fields change, and the discarded short stays discarded.

A test should pin down the behaviour the renamed fields drive. A done stage event whose `slot` equals `(page - 1) << 1` becomes the current stage. A trigger event with `slot` equal to `(page << 1) - 1` becomes the pending trigger. A repeatable stage with `triggerCooldown` at zero sets the cooldown from `cooldown` and applies `page`. A level step of type 2 heals once every 11 updates.